Some local variables in BackgroundCropActivity have generic names that say nothing about what they hold: linearLayout and linearLayout2 for the two save-button groups, e2 for a caught exception, and bitmapAsFile and fromFile for the saved crop file and its Uri. This makes the setup code and the share-to-theme path harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all: the same views are toggled and the same extras are sent.

In the setup block, the activity looks up R.id.save_group_covering and hides it, then looks up R.id.save_group_default and shows it. The results are held in linearLayout and linearLayout2, and the catch logs e2's message under "tag". Later, when imageDirectory exists, the bitmap bm is saved through ImageManager3.saveBitmapAsFile into imageDirectory2's path. The result goes into bitmapAsFile, and its Uri into fromFile. Both are then passed to an explicit intent for com.telredex.app.chargelock's MyThemeApplyActivity as "crop_uri" and "share_url". The names come from types, call order or method names, not from meaning, so a reader has to trace each value back to learn what it is.

I'll rename them to saveGroupCovering, saveGroupDefault, e, sharedFile and cropUri. That mirrors the view ids and the extra key the values feed. I'm keeping this to a rename. Fixing the other oddities nearby would be a separate change with real behaviour risk. Examples are checking imageDirectory while writing to imageDirectory2, the empty catch around startActivity, and calling toString on a possibly null exception message. Each new name is used only inside its block. Reusing e in the catch is fine because no other e is in scope there. The inner try around startActivity also declares e, but it sits in a separate, later scope.

Nothing outside these blocks refers to the old names, since they are locals, so no other code needs to change. The extra keys "crop_uri" and "share_url" and the component name stay exactly as they are, so the receiving app sees no difference. There is nothing new to test. A manual check that the default save group still shows and the theme-apply intent still opens with both extras is enough.